In the live-playback screen, a network change that arrives while the activity is in the background restarts the RTSP stream and opens talk, even though the page is not visible. Audio and video then run behind other screens or the lock screen, which wastes data and battery. Playback should only start while the page is in the foreground. The screen should still remember that video is meant to be open, so that normal resume behaviour keeps working.

Today onPause calls pauseViedo, and onResume resets wait and disappearstatus and then starts GetNetSpeed when the device status is 3 or 4. There is also a connectivity handling block that switches on the network type. For TYPE_WIFI, and for the mobile branches once the metered-data alert case is ruled out, it starts a new RtspPalyThread, calls openTalk and sets videoopen to true. Nothing in that block checks whether the activity is visible. So when a connectivity event arrives after onPause, probably from a broadcast receiver that stays registered, the stream and talk start up in the background.

I'll add a boolean field, paused. onPause sets it to true after super.onPause, and onResume clears it next to the existing flag resets. In the WIFI case and in both mobile cases, when paused is set, I only set videoopen to true and skip starting the thread and openTalk. Keeping videoopen true records the intent. Whatever onResume does with videoopen should then bring playback back, though I still need to confirm how the resume path uses it. I'm not unregistering the receiver in onPause, because other handling may depend on it. A flag is the smaller change. The mobile alert dialog path is left as it is, since it is checked before paused.

A test should trigger a WIFI or mobile connectivity change after onPause and check that no RtspPalyThread starts and openTalk is not called. Resuming should then bring playback back.